In the QA search result fragment, a private helper called getPageTag sets up the empty-result view, but its name suggests it returns a page tag. Readers of onContentViewCreated are misled about what setup happens. The helper should be renamed to reflect what it does, with no change in behaviour.

The private method getPageTag in QaSearchResultFragment takes no arguments and returns void. It fetches the EmptyLayout from the base class and, when one exists, sets the no-data string and image. Its doc comment says it also sets the action button and a refresh. Nothing about a page tag appears. The "get" prefix on a void method is wrong twice over: it implies a return value and a different concern entirely. onContentViewCreated calls it right after ButterKnife binding, alongside setupLoadMore and setupAdapter, so the misnaming stands out.

I'll rename it setupEmptyLayout to match the existing setupX helpers and the doc comment. The only call site I need to update is the one in onContentViewCreated. Because the method is private, no subclass or other class can depend on the old name, though a project-wide search for getPageTag is still worth doing. The null check on getEmptyLayout and the call order stay the same. No test is needed beyond confirming the build compiles and the empty view still appears with the same text and image.